The app does not compile because layout resources are referenced through `R.layout_2.…`, and Android's generated resource class does not have that inner class. Layout references in this fragment and the other activities and fragments need to resolve again so the project builds and the screens inflate.

In ViewDetail2Fragment, onCreateView inflates `R.layout_2.fragment_view_detail_2`. The FunDapter for the notes list gets `R.layout_2.layout_list_view_2` as its row layout. The aapt-generated R class groups layouts under `R.layout`, so `R.layout_2` does not exist and these references cannot compile. The `_2` suffix belongs in the layout file names, such as fragment_view_detail_2 and layout_list_view_2, and not in the resource type. I could try to generate or fake a `layout_2` class, but that would fight the build tooling. The straightforward fix is to reference these layouts through `R.layout` and leave the resource names unchanged.

The same mistake runs through ListActivity, View1Fragment through View4Fragment, and probably other files, so every `R.layout_2` reference needs the same fix. I still need to check that each named layout XML actually exists under res/layout. The other View1Fragment edit, `limit(1L)`, is presumably an unrelated compile fix for the query builder's argument type. A clean build is the real test, followed by opening the notes detail view to confirm the fragment and its list rows inflate.